The query-file loading in DataConnector carries redundant code: an extra BufferedReader variable that aliases the try-with-resources reader, plus a manual close. This is part of a cleanup across the codebase to remove static-analysis noise without changing behaviour.

Today the method declares a local `br` up front. Inside the try-with-resources block it assigns the managed `reader` to `br`, reads lines through `br`, and then calls `br.close()` before returning. The resource statement already closes `reader` on exit, so the explicit close runs a second time on the same stream. It does no harm, but it is noise. The alias only adds a second name for one object, and linters flag it. I plan to drop `br` and read straight from `reader`. That keeps the auto-close as the single place where the stream is closed.

The behaviour stays the same. The existence and readability check before the block is untouched. Lines are still appended with a trailing "\n". The IOException path still logs the same message. Nothing else refers to `br`, so no other code needs to change. This matches the other simplifications going in alongside it, such as removing redundant casts and temporaries. An existing test should still show that a readable file's contents come back line by line with newline terminators.